The task classes that run as zero-argument callbacks implement an unclear interface `a_2` with method `b()` and return an unclear `g_2.c` value. They should implement Kotlin's standard `Function0` contract and return `Unit`. Then Kotlin callers and readers see familiar types, not opaque aliases.

Today ChannelListTask implements `l2.a_2`, overrides `b()`, and returns `f2.g_2.c` from its redraw branch. The names say nothing about the contract. Judging by how they are used, `a_2` is probably a no-argument function type and `g_2.c` probably the unit value. The same pattern repeats across many task classes, such as WrappedAction, GuideRowCallback, GuideAction2, the speed-test tasks and the player actions. So I switch all of them together to `kotlin.jvm.functions.Function0` with `invoke()` returning `Unit.INSTANCE`. I won't add a local alias interface, because that would just rename the opacity.

Any caller that casts to `a_2` or calls `.b()` has to move as well. WrappedAction casts its target to `a_2`, and MyListAction calls `GuideAction2.b()`. Whoever schedules these tasks probably also needs a look so that the types still line up. The `m2.a_2.a` equality helper in ChannelListTask is a separate class and stays as it is. A test should check that each task's `invoke()` does the same work as before and returns `Unit.INSTANCE`.